The album work list screen can crash when it loads book sections. This happens if the book data has not arrived yet, or if a failed request returns after the pull-to-refresh view is gone. Cached section lists can also mix up entries, because different book/sort/page combinations can build the same cache key. The list should load without crashing and should show cached data for the correct book, sort and page.

Right now getbooksectionlist only checks whether mBookBean.getBookInfo() is null. It never checks mBookBean itself, so calling it before the bean is set throws a NullPointerException. The onError callback calls finishLoadMore and finishRefresh on mSrl without a check. If the request fails after the view is torn down, or before it is bound, mSrl can probably be null there. The cache key also joins the book id, sortType and mPage directly together. With REQUEST_FAILED_READ_CACHE, two different combinations can produce the same string. For example, id 1 with sort "12" and id 11 with sort "2" collide, and the user would see the wrong list when offline.

I'll add a null check on mBookBean to the early return, and guard the mSrl calls in onError. I'll put "_" separators between id, sortType and page in the key. One effect is that caches stored under the old keys stop matching, which is fine. The success path probably touches mSrl too and is worth a look. A test should confirm that a null bean returns early without a request, and that an error with a null mSrl still dismisses loading. It should also confirm that the colliding combinations now produce different keys.